On the fee confirmation screen the app assembles the payment callback parameters but never sends them, so the server never records that the fee step happened. The screen should report this callback to the server, so the order's payment state stays in step with what the user sees.

Right now `DetermineFeeActivity` fills a `params` map, including one null value and a "10.0" amount. It then goes straight on to set up `payBean` according to whether the first `OrderItemBean`'s remark equals "2". Nothing reads `params` afterwards, so the server side gets no request. The map's keys are empty strings, and it is unclear what they stand for. I leave them as they are and deal only with the missing send.

I want to send the map through the activity's existing `requestHelper`. `ApiRequests` should build the message from `params` and `userToken`, probably as a new `payCallback` builder there. That keeps the wire format in one place, where other requests are probably built, and a stub server can recognise it. Calling `ApiClient` directly would scatter that format. I place the send before the remark check so it goes out on both branches. I still need to check that the builder copes with the null value and needs the session token. A test should open the screen with a signed-in user and check that the stub server's store records exactly one callback with these parameters.